The Supported Resistance Range record parser fills the wrong field for its first value. The minimum resistance is stored under the minimum-increment field and logged as "Minimum Inclination". Callers that read the minimum resistance get nothing useful. It should land in, and be logged as, minimum resistance.

In the Minimum Resistance block, the parser enables `data.getMinimumIncrement()`, sizes the `min_resistance` buffer from its length, copies that many bytes from `value` at `offitem`, and advances the offset. It then stores `bytes2int2` of the buffer times that field's resolution. The log line says "Minimum Inclination". The following block already uses `getMaximumResistance()`, so this looks like a copy-paste slip, probably from an inclination-range parser. As a result the minimum-increment slot holds the resistance value, and minimum resistance is never enabled or set.

I'll point every use in that block at `getMinimumResistance()`: enabling, buffer length, offset advance, value and resolution. I'll also correct the log text. Taking the length and resolution from the minimum-resistance field matters, because the offset for the later fields depends on it. If `getMinimumResistance()` has a different length than `getMinimumIncrement()`, every field after it would shift. I need to check that accessor on `SupportedResistanceRangeData`, and check whether anything later fills the increment field. A test should feed a known byte array and assert that the minimum, maximum and increment values each end up in their own field.